In the product list, items that have a label icon (such as a promotion or tag badge) never show it. The icon is fetched, but the badge view stays hidden. Items with a label icon should show it, and items without one should keep the badge hidden.

In `ProductListAdapter.convert`, when `item.getLabelIcon()` is non-null, Glide loads the image into `icon_img`, but the view is then set to `View.GONE`. That is the same visibility the null branch sets, so the badge can never appear and the image load is wasted. The fix is to set `View.VISIBLE` in the non-null branch and leave the null branch hiding it. I am keeping the explicit visibility call in both branches instead of dropping it from one. The adapter recycles rows, so a row reused from an item without a label would otherwise keep `GONE`, and a row reused from one with a label would keep `VISIBLE`.

An empty string still counts as present because the check is only `!= null`. That may deserve a look, but I am not changing it here. The stale comment describing the old behaviour gets updated. A test should bind one item with a label icon and one without, including binding both to the same recycled holder, and check that `icon_img` is shown only for the first.